The Z-axis offset screen has two problems. Apply can be tapped before the printer has reported its current offset, which would send a pending offset of 0 rather than the printer's own value. Also, when the available adjustment is not a whole number of tenths (for example 1.25), the offset picker lists wrong values. Apply should only work once the real offset is known, and the picker should list evenly spaced tenths.

Right now `applyButton` is enabled as soon as the view is set up. `pendingZOffset` only takes on the printer's value when the "Send Z Offset" receiver parses `currentZOffset`. So a tap before that broadcast arrives applies 0. I'll disable the button at setup and enable it in that receiver, right after `updateOffsetDisplay`. Hiding the button or adding a guard in the click listener would also work, but a disabled button tells the user to wait. If the offset never arrives, Apply stays disabled, which is better than sending 0.

The list of values builds each entry by truncating `i + (-10 * max)` toward zero. With max 1.25, entry 0 truncates -12.5 to -1.2, but entries 12 and 13 (-0.5 and 0.5) both truncate to 0.0. Every entry after that is one tenth too low, so the list has a duplicate zero and is off-centre. I'll offset by `maxInt`, the maximum expressed in whole tenths, so entry i is exactly (i - maxInt) tenths. I still need to confirm that `maxInt` and `count` agree, so the last entry is +1.2 for max 1.25. A test should check that max 1.25 gives -1.2 at index 0, 0.0 at index 12 and 1.2 at index 24, with no duplicates, and that Apply is disabled until the offset broadcast arrives.